In the subscription payment screen, the field that holds the monthly plan's end date is named `courseTitle`. It is filled from `data.getMonthlyEndDate()` and sent as the valid-until date for monthly gift purchases. The name misleads anyone reading or changing the gift flow. They could mistake it for a course name and break the monthly gift date. Please rename it so the code says what it holds, with no change in behaviour.

`courseTitle` sits next to `biYearlyEndDate` and is filled in the same block as `yearlyEndDate` and `biYearlyEndDate`. It gets `data.getMonthlyEndDate()`. In the gift intent, when `giftPlanType == 1`, it goes out as the "subscriptionValidDate" extra and is logged as "EndDate>". The comment above that branch also says "1 sends courseTitle", which repeats the confusion. The value is correct and only the name is wrong. I'll rename it to `monthlyEndDate`, which matches the other two end-date fields. A rename keeps behaviour identical. Keeping the field as it is and only adding a comment would still leave the misleading name at every use.

I'll update the declaration, the assignment, both uses in the `giftPlanType == 1` branch, and the comment. The intent extra key "subscriptionValidDate" and the log tag stay as they are, so the receiving screen is unaffected. I still need to search the rest of the file for any other `courseTitle` reference before compiling. If the field were read elsewhere under that name, the build would fail, which makes a miss easy to spot. A test should check that for `giftPlanType == 1` the extra carries the monthly end date. Plan types 2, and -1 or any other value, should still carry the yearly and bi-yearly dates.